When one input file fails to process, the tool prints "[ERROR]" and then "[DONE]" for it, yet still lists it in the frame map. The map and the reported render range then include a frame that doesn't exist. Likewise, if the map file can't be written, the tool reports "[DONE]" and a render range anyway. Failed files should be left out, and a map write failure should be reported as an error, not as success.

Right now the catch block in the main loop prints " [ERROR]" and a stack trace, then falls through to print " [DONE]". The file stays in fileList, so createIflFile writes a line for it and the "render range from 0 to size-1" message counts it. That breaks the one-frame-per-listed-file guarantee the comment relies on. I'll drop the failed name from fileList and `continue`. Removing from the list while a for-each walks over it would throw, so the loop should iterate over a copy. That is simpler than tracking failures in a separate list and filtering afterwards.

In createIflFile the catch around Files.write only prints a trace and then returns true. It should print " [ERROR]" and return false. Then the caller's else branch would wrongly say "No compliant files in input folder." It needs its own check, and re-listing the input folder is the direct test of whether any files were there. One edge case: if every file fails, fileList ends up empty and createIflFile returns false, but the folder isn't empty, so neither message prints. The per-file errors already explain what happened. A test should use one unreadable file among good ones and check that the map and the range leave it out. It should also force the map write to fail and check that " [DONE]" and the range message are both absent.